The binding class for the alarm card in the alarm list carries a misleading name. The abstract binding is called SettingsCardBinding, and its concrete implementation is ScheduleDaysBinding, yet both inflate and serve the item_alarm_view layout that each alarm row in the list uses. Anyone reading the adapter, the mapper or the fragment tests is steered toward settings screens or a day-picker widget that have nothing to do with this code. The binding types should be named for the alarm card they represent, so that the list adapter and its tests read plainly. Behaviour must not change.

Right now AlarmListAdapter inflates SettingsCardBinding for every row that is not the notices header, and AlarmViewHolder keeps it in a private field called binding. SettingsCardBinding.inflate points at R.layout.item_alarm_view. DataBinderMapperImpl creates a ScheduleDaysBinding when the tag is "layout/item_alarm_view_0". So the layout is an alarm view, but the abstract type suggests settings and the concrete one suggests a schedule-days picker. Neither describes what the card is: a switch, a chip, the time and am/pm text, and sound, name, delete and weekday buttons for one alarm.

I'm renaming the abstract class to AlarmCardBinding and the implementation to AlarmCardBindingImpl. That matches the pattern the project already uses for other pairs, such as CardBinding with CardBindingImpl and ItemRowBinding with ItemRowBindingImpl. An alternative is to name it after the layout, something like ItemAlarmViewBinding. The Impl-suffix convention is what the neighbouring bindings follow, though, so AlarmCardBinding fits better next to them.

This is a pure rename. The constructor parameter order, the bindings array size of 22, the local field count of 14 and the sViewIds slot mappings all stay exactly as they are. I'm only changing the names, including the static references inside the implementation's initializer. The warning in the constructor comment about swapping same-typed views still applies, so I'll leave the argument list alone.

Everything that names the type has to change together: the adapter's import, its inflate call and the AlarmViewHolder field and constructor; the mapper's import and its new-expression; and the test. In AlarmListFragmentTest, both card helpers return the binding. They read the holder's private binding field by reflection and cast it. pickSound takes one as a parameter, and a couple of tests hold it in a local. The reflection looks the field up by the name "binding", which is not changing, so only the cast and the declared types need updating. I should also search the rest of the project for other users of the old names, such as other tests or binding adapters. Anything left behind would fail to compile, which at least makes a miss easy to spot.

No new test is needed. The existing AlarmListFragmentTest cases should pass untouched apart from the type names. They cover clicking the time text, picking a sound through SoundPickerActivity, and showing "No sound" for a ringtone URI that nothing resolves. Passing confirms that the mapper still builds the right implementation for the item_alarm_view tag, and that the holder's binding casts to the renamed abstract type.